The clipboard settings page no longer fits the reworked settings widgets: it still uses the old call for laying out the "Include" checkbox and its format choice on one row, and the old way of listening to that checkbox. It needs to follow the current API again. Toggling "Include" must still enable or disable the plain-text format choice.

Under "Plain Text Type", ClipboardSettings builds one row that holds a CheckBoxSetting bound to Settings.copyText and a ChoiceOption over the text formats, placed with addPairRow. It then sets the choice's starting enabled state from plainTextCheckbox.isChecked() through ButtonBar.setPanelEnabled, and it hooks a ClipboardFormatListener to the checkbox with addCheckListener. The settings components are being reworked across the project; in other classes, OptionsBuilder.add becomes addOption and Settings.centerOutput becomes centerAtOrigin. This page has to move with them. The row method on the page is now addRow, and the checkbox reports changes as an action, so the listener attaches through addActionListener.

I am keeping the behaviour the same and changing only the calls. The starting enable call and the format list stay as they are. I still need to check that ClipboardFormatListener implements the listener type that addActionListener expects, and that it reads the checkbox state when an action fires, not from an event payload. addRow should still place the two components side by side the way addPairRow did. A test should check two things: the format choice starts disabled when copyText is off, and it becomes enabled or disabled each time the "Include" box is toggled.